In the payment screen, the cashier's login id is stored in a field called `cardSerial`, and the current account is held in a field called `cardInfo`. These names make it look like card data is being sent. Please rename them so the code plainly says an operator id, taken from the logged-in account, goes into the payment request. Behaviour should not change.

Today `initView` reads the session account from `AccountStore.CashierSession.getAccount()` into `cardInfo`. If it is non-null, the account's `getLoginId()` goes into `cardSerial`. If it is null, the screen starts `MainActivity` and finishes. Later the request builder passes `cardSerial` to `setOperatorId`. That value is an operator login, not a card serial. The misleading name is easy to confuse with the real card fields nearby, `cardNumber` and the code sent through `setCode`. The comment about the missing account repeats the same wrong idea.

I'll rename `cardSerial` to `operatorId` and `cardInfo` to `account`. This matches `setOperatorId` and the `Account` type. The empty-string default stays, and so do the null handling and the comment's meaning. I'll only reword the comment to say "operator id". Both fields are private, so nothing outside this class should break. Still, I'll search the rest of the class for any other uses before renaming. A test, if one is written, should check that the request's operator id equals the session account's login id.